When a GOODS sale has both a minimum and a maximum order quantity, quantity validation only enforces the minimum. Any quantity at or above the minimum passes, even one above the maximum. Both limits should be enforced so users cannot go over the allowed maximum.

Right now validateQuantity looks at goodsOrderLimit. When minOrderQuantity is positive, the result depends only on quantity being at least minLimit, which gives COMPLETE or MIN_QUANTITY. The maxOrderQuantity branch runs only when no minimum is set. The doc comment even states this. So a product with a minimum of, say, 2 and a positive maximum accepts any quantity from 2 upward. The cause is that the minimum branch returns COMPLETE itself instead of passing on to the maximum check.

I'll change the first condition so it returns MIN_QUANTITY only when a positive minimum exists and quantity is below minLimit. In every other case it falls through to the existing maximum check and then the else branch. That keeps the current ordering: a quantity below the minimum still reports MIN_QUANTITY first. I'll update the doc comment to match. Tests should cover both limits set with quantities below the minimum, within range, above the maximum, and exactly at each bound. They should also confirm that the min-only and max-only cases behave as before.